The layout code that positions the views in the break-in alert screen is full of explicit `(float)` casts around arithmetic that already evaluates to a float. The IDE and lint flag each one as a redundant cast. Some other screens have the same noise, such as an unneeded `(View)` cast on `findViewById`. The warnings bury real problems, and the extra parentheses make the positioning maths harder to read. I want these redundant casts cleaned up so the code is quieter and easier to follow. Every view must end up in exactly the same place as it does today.

The positioning method in `Imageview_Brak_in_Alert` computes coordinates for `circle_mobile`, the grid of labels `text1` through `text9`, and the caption `text` under `thiefbody`. Several of these wrap an entire expression in `(float)`, even though every operand feeding it is a float already. Examples are `scal`, which is declared as `float`, and `getX()`/`getY()`, which return float. `column_width` is declared `float`, so the cast on its initialiser adds nothing either. The lint warnings come from these casts.

I need to be careful about which casts actually matter. Several expressions divide by double literals, such as `height / 8.46`, `column_width / 1.5` and `smallthief_w / 3.5`. Those produce a double, so the narrowing cast to float is required for `setX`/`setY` to compile, and I leave them alone. I only remove casts where the inner expression is already float. That mainly means the x-offsets by `column_width`, the `circle_mobile` x-position, and the `text` y-position, which is sums of `getY()` and `thiefbody_W` with no double literal.

`circle_image_W / 7` is a subtle case. If `circle_image_W` is a float, the cast is plainly redundant. If it were an int, the old code would still do integer division first and then convert the result. The implicit widening to the float variable gives the same value, so dropping the cast cannot change the number either way. I should still confirm the declared types of `width` and `circle_image_W` in this class. If something turned out to be a double, removing the cast would stop the code compiling rather than quietly change it, so the compiler catches that case. The same reasoning covers `height / 16` in `Imageview_RandomKey`: the cast sat outside the division, so removing it does not change the arithmetic.

Beyond this file, I am removing the same kind of noise elsewhere, for example the `(View)` cast on `findViewById` in `Change_Emial_id`. There, the generic return type already gives a `View`. Other screens probably carry similar casts that still need a look.

No test exercises this positioning directly. The thing worth pinning down is that view coordinates are unchanged. The code comment already gives a worked example: with width 1080, `scal` is about 818.7 and the circle's x is about 207.3. A check that lays out the alert views at a fixed width and height and compares `getX`/`getY` before and after would confirm the change is purely cosmetic. A clean compile with the redundant-cast warnings gone would confirm the rest.